The new-ride screen decides in several places whether to run its background loads in parallel or one at a time by checking the Android API level against a bare number, 11. Anyone reading those checks has to know that 11 means Honeycomb, and the comment beside one of them is the only hint. This should read clearly and match how version checks are normally written in Android code. The behaviour has to stay exactly the same: parallel execution on API 11 and later, plain execution below that.

In this activity, each spot that starts an AsyncTask first checks Build.VERSION.SDK_INT >= 11. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when that holds, and plain execute() otherwise. There are six such checks. One is in the setup that loads the three lists. Two start AsyncProcessLoadAccountDefaults. Two start AsyncProcessLoadPaymentMethods. The last starts AsyncProcessSaveNewRide. The logic is correct. The trouble is the literal 11: it carries the meaning of the whole branch and says nothing on its own, because executeOnExecutor only exists from Honeycomb. A comment in the first block explains the serial-execution change in API 11, but the others have no such note.

I want to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so every comparison keeps the same bound and the same >= operator. Nothing changes at runtime. The branches, the executor argument and the parameters passed to each task stay as they are. I thought about wrapping the two-way branch in one helper so each call site drops to a single line, and the repetition does invite that. But a helper means a generic method over AsyncTask parameter types. It also changes the structure of six call sites, which is more than a readability fix needs. Swapping the constant keeps the change mechanical and easy to review. I also leave the nearby comment about onPostExecute overwriting the user's pickup and dropoff alone. That is a separate concern this change does not address.

There are few edge cases because the value is identical. Build.VERSION_CODES.HONEYCOMB exists in any SDK the project compiles against, since executeOnExecutor is already referenced and also needs API 11 or higher. Lint may now see the guard more clearly, and that would only help. I should search the rest of the project for other bare SDK_INT comparisons so the style is consistent. Those would be separate edits, and nothing else in this file has to change with it.

For tests, there is no new behaviour to check. A sensible check is that the screen still loads its lists, account defaults and payment methods, and still saves a ride, on a device at API 11 or above, where it uses the thread-pool path. If an older emulator is available, the fallback through execute() should work there too. Mainly I want the build and any existing instrumentation tests to pass unchanged.